The mobile coupon-receiving flow in MobileActivityManualServiceImpl checks an activity with bare numbers. Activity type is 3, activity status is 2, check status is 3, and the valid flag is 1, both when querying and when saving the send record. Nobody reading the code can tell what these numbers mean without looking up the schema. A typo would quietly break the eligibility checks. Other mobile and API services in the marketing center use the same codes. I want this service to use the project's shared, named activity codes, with exactly the same behaviour for members receiving coupons.

The receive-coupon method loads a TMktActivity by its code and filters on activity type 3, activity status 2, check status 3 and valid 1. If nothing matches, it fails with "活动无效". It then loads the TMktActivityManual row with valid 1. It counts TMktActivitySendRecord rows with valid 1 three times: per person per day, per person overall, and in total. It writes the new send record with setValid(1). So the number 1 for "valid" appears six times in this one method, and type, status and check status appear once each as unexplained integers.

The problem is readability and drift, not a wrong result. The same codes appear across the module. The points lottery service filters type 7, the sign-in service type 5, and both use status 2, check status 3 and valid 1. Each service hardcodes them on its own. If one place uses a different literal, it filters out every activity and gives no hint why. A single set of named values in MktCenterConstant fixes this. Its names say what each value means: ACTIVITY_TYPE_MANUAL_RECEIVE, ACTIVITY_STATUS_EXECUTING, AUDIT_STATUS_AUDITED and VALID. The sibling services get the same treatment in the same pass, so the codes read the same everywhere.

I could define private static fields in this class, or switch to an enum. Class-local fields would copy the problem into every service. An enum would mean changing the entity types or adding conversions at every query and setter. MktCenterConstant in the domain constants package is shared by all the services. Plain integer constants drop straight into the LambdaQueryWrapper eq calls and into setValid with no other changes. I still need to confirm that each constant holds the same number it replaces (3, 2, 3 and 1) and an int or Integer type that fits the entity field types. Otherwise the query or the setter changes meaning without any error.

I am leaving the rule comparisons in this method as they are. The checks perPersonPerDayMaxType == 1, perPersonMaxType == 1 and totalNumType == 2 keep their literals for now. They describe TMktActivityManual rule modes, not activity lifecycle codes, and naming them well needs their own constants. This pass covers only the activity and validity codes. Those comparisons are also Integer-to-int and will throw if a field is null. That is existing behaviour and separate from this refactor, but worth noting. The send date formatting and the totalNumType branch that filters by coupon code stay as they are.

Other places to update: the points lottery service uses ACTIVITY_TYPE_POINTS_LOTTERY and ACTIVITY_MBR_CONDITION_TYPE_GROUP, the sign-in service uses ACTIVITY_TYPE_SIGN_IN, and the API-side ApiMktActivityManualServiceImpl gets the same valid-flag substitution. Any service still using the bare literals should probably get the same substitution, so the module does not end up half-converted.

Tests should check that behaviour is unchanged, not that the refactor happened. A member receiving a coupon from an active, audited, valid manual-receive activity should succeed and produce a send record whose valid flag is 1. An activity with a different type, status or check status, or one marked invalid, should still return "活动无效". The per-day, per-person and total limits should still count only valid records for that activity. A small test that checks each constant's numeric value would catch someone editing a constant later.